The lifecycle callbacks in this bean implementation (ejbActivate, ejbPassivate, ejbRemove, setSessionContext, ejbCreate) each save the caller's method state in a local variable named `AS`. The name is cryptic. A reader has to trace the finally block to learn that it holds the prior state that gets restored on exit, and one comment even refers to the value "saved in AS". I'd like the saved value to have a name that says what it is, used consistently across all five callbacks and their comments, so the save-and-restore pattern reads plainly. Behaviour must not change.

Each of the five callbacks follows the same sequence. It reads the current value with `__WL_getMethodState()` into a local int `AS`, then inside a try it calls `AllowedMethodsHelper.pushBean(this)`, sets a callback-specific state, and calls the superclass method. In finally it restores the saved value with `__WL_setMethodState(AS)` and then calls `popBean()`. The values passed in the lines I have include 64 for ejbPassivate, 16 for ejbRemove, 1 for setSessionContext and 4 for ejbCreate. The logic itself is sound. The only problem is that `AS` says nothing about its role, and the existing comments already have to explain that it is the caller's state saved for restoration.

A rename is the right scope. I could pull the repeated save/push/set/call/restore/pop sequence into a shared helper taking the state value and a callback. That would cut duplication, but it would change control flow and exception propagation across methods that declare different exceptions (EJBException, CreateException). That is far more than a readability fix. So I'm keeping each method's structure as it is and only renaming the local. `oldState` fits, because it states what the value is relative to the state being set.

The rename has to be applied consistently. In every method there are exactly two uses, the declaration and the argument in finally, and both must change together or the method won't compile. The comment in setSessionContext that says the state "reverts to whatever was saved in AS" needs to say `oldState` instead, so the prose doesn't point at a name that no longer exists. The other comments describe the pattern without naming the variable, so they can stay. I should also check that nothing else in these methods is already called `oldState`, so the new local doesn't shadow or collide with anything. From what I can see, the methods have no other locals apart from the `ctx` parameter.

The ordering is an edge case worth preserving exactly. The value is read before the try, so it is captured even if `pushBean` throws. In finally the restore comes before `popBean`, and the comments explicitly describe that order as undoing the steps in reverse. The rename mustn't disturb any of that, and it doesn't touch statement order.

A rename of a local can't change behaviour, so a test would only confirm what should already hold. After each callback returns or throws, `__WL_getMethodState()` should equal the value it had before the call. During the superclass call it should equal the callback-specific value. Every push should be matched by one pop, including the path where the superclass method throws.